After requesting an SMS code on registration, the app saves the code from the server's "info" field in USER_INFO preferences and shows it in a notification. The code should reach the user only by SMS, and the notification should say it was sent.

On a successful response, SendSmsCodeCallback writes the tel number and the server's "info" value as register_verify_code into USER_INFO. It then posts a notification whose text is "注册验证码：" plus that same value. So the code is kept on the device and shown outside the SMS path, and the phone step proves nothing. The fix is to drop the register_verify_code write and change the notification text to "注册验证码已发送到您的手机". I keep register_tel_number, the toast and the rest of the flow unchanged. I don't mask the value, because nothing here needs it.

The forget-password callback and VerifyCodeResponseHandler store the code the same way, so they change too. VerifyCodeResponseHandler's doc comment drops "the code is kept". Anything that read register_verify_code probably needs checking. The register test should assert the preference is null after sending. It should then type the code held by the test server, not one read back from the app.